In the category grid, selection mode treats every tile as selectable, including tiles that are not media. Tapping a non-media tile while selecting, or long-pressing one to start selecting, can add it to the media selection or mark it selected. Only media items should be selectable. Other tiles should neither show as selected nor enter or change the selection.

Right now categoryGridView works out isMediaSelected for each tile from selectedMediaIds.contains(item.id), whatever kind of item it is. So a non-media item whose id happens to match a selected media id shows as selected. In selection mode, onClick always launches the coroutine that toggles membership, and onLongClick outside selection mode always turns selection on and replaces the selection with that item. Nothing checks whether the item is a Media. The code already has media = item as? Media, so I can reuse that cast for the click and long-press guards.

My plan is three guards. isMediaSelected also requires item is Media. The selection-mode click only launches the coroutine when media is non-null. The long press only starts selection when the tile is media. For a non-media tile in selection mode, the tap then does nothing. A test should check that a non-media tile never looks selected, that tapping it in selection mode leaves the set unchanged, and that long-pressing it does not turn selection mode on.